The alarm list adapter is hard to read and maintain. It relies on helpers with unclear names (h_2, m_2, o_2, b_2) and declares an opaque binding type (g1.a_2), so nobody can tell what the symbol badge setup or the view lookups actually do. I want this adapter written with the standard Kotlin, AndroidX and drawable-builder calls, and typed against the ordinary ViewBinding interface. The rows should look and behave exactly as they do now. It matters because this screen keeps changing, and every edit currently means reverse-reading helpers whose meaning is only guessed.

Today the adapter's delegates() wraps a single AlarmItemDelegate through h_2.B. In the bind step, the symbol view gets its text from m_2.A(context, template.labelRes). Its background comes from a b_2 object driven by c(), a field write a.D = m_2.d(context, template.colorRes), b(Int.MAX_VALUE) and a(). onCreateViewBinding returns a g1.a_2 and finds each child with o_2.m(view, id) followed by a nullable cast. Read in context, these look like a one-element list, a string lookup, a colour lookup, a rounded solid rectangle and a child-view lookup. The names say none of that, and that is the whole problem.

I'll map each call to the call it reads as. That means listOf for the delegate collection, and ContextCompat.getColor for the colour. The background becomes a DrawableBuilder with rectangle(), properties.solidColor, cornerRadius(Int.MAX_VALUE) and build(), so the badge stays a pill. The lookups become ViewBindings.findChildViewById with typed generics, which also drops the explicit nullable casts. The return type becomes plain ViewBinding. I'm not writing a new helper layer over these calls, because that would just rebuild the same opacity under new names. For the label I use context.getString, guarded so that a labelRes of 0 yields null text. It is unclear what m_2.A did with a zero id, and getString would throw on it. A template without a label should leave the badge blank rather than crash the list.

The nested if-chain stays as it is. The id variable tracks the view being looked up, so the error still names the first missing view. The FrameLayout root cast still throws ClassCastException if item_alarm's root changes. The unread marker keeps its GONE handling. Other code has to move as well. The base delegate class currently declares bindItem and createBinding as abstract, but this delegate overrides onCreateViewBinding, so the base class needs those to route to onBind and onCreateViewBinding. The row's binding class for item_alarm (image, body, symbol, title over a FrameLayout root) probably has to exist as a typed class that the adapter constructs. The alarm fragments' bindings likely need similar typing, which I still need to check.

Tests should pin down several things. delegates() returns exactly one AlarmItemDelegate. The symbol text equals the template's string, or null when labelRes is 0. The symbol background is a fully rounded solid drawable in the template colour. Inflating a layout that lacks any one of the four ids throws an error naming that id, checked in lookup order. An unread entity shows the marker, and a read or null entity hides it as GONE.